Several screens, including the TV/radio broadcast page, still carry leftover Java boilerplate: explicit casts on every view lookup in `initView`, and drawable IDs wrapped in `Integer.valueOf` before being passed to Glide. The code is noisier than it needs to be, the IDE flags these casts as redundant, and the same cleanup is being applied across other activities. The broadcast screen should read cleanly while behaving exactly as it does now: same views wired up, same retry handling, same TV or radio label and icon.

In `initView`, every view comes from either `findViewById` or the base class's `findView`, and each result is cast to its concrete type: `TitleView`, `LinearLayout`, `LoadingView`, `TextView`, `ImageView`, `SmartRefreshLayout`, `RecyclerViewWithHeaderFooter` and `RecyclerView`. The icon branch picks `R.drawable.new_watch_tv` or `R.drawable.new_listen_radio` depending on `isTv`. It boxes the ID explicitly with `Integer.valueOf` before calling `Glide.with(this).load(...)`. None of this is wrong, but the casts and the boxing say nothing a reader needs to know.

The casts can go only if both lookup methods infer their return type from the assignment target. `findViewById` does that with the current Android/AppCompat APIs. `findView` is probably declared generic in the base activity too, since the other activities are getting the same treatment, but I will confirm its signature before dropping the casts. If it returned plain `View`, this would not compile. The bare `findView(R.id.title_left).setOnClickListener(...)` call elsewhere suggests a bound of at least `View`. I also keep the field types exactly as they are, so the inferred types match what the casts used to assert. A wrong layout type still fails with a `ClassCastException` at the assignment, just as it does now.

For Glide, passing a raw `int` should resolve to the same `load(Integer)` overload through autoboxing. Java prefers it as more specific than `load(Object)`, so the request is identical. That overload resolution is the one thing I want to double-check, because ending up on a different overload would change how the resource is loaded. I deliberately leave the retry listeners, the two-column `GridLayoutManager` with its `SpacingDecoration`, and the horizontal channel list untouched. This is a readability pass, not a behavior change, and it should stay small enough to review at a glance.

The wider cleanup touches other activities with the same pattern, and some of them also rename cryptic locals and listener parameters. This file has no such names in `initView`, so the casts and the boxing are all there is here. Mixing in unrelated refactors would only blur the review.

Because nothing observable should change, the compiler is the main check. Beyond that, a smoke test that launches the activity with `isTv` true and then false should pin down what matters. It should confirm that `typeText` shows the matching channel string, that the icon loads without error, and that tapping retry on either loading view still reloads only its own section.